While paying in the in-app payment web page, pressing Back leaves the page outright. The user loses their place in the bank's pages and is never asked whether the payment went through. Back should step back through the web page's history. At the first page it should ask whether the payment succeeded and then show the result.

PaymentActivity has no back handling of its own. When WebPaymentFragment is showing, Back falls through to the default behaviour and leaves the payment flow. The activity already has showPaymentConfirmDialog(Bundle), which asks whether the payment went through and then opens the result screen. I want Back to use it. I'll override onBackPressed and look up the fragment by TAG_WEB_PAYMENT. If it is missing or not visible, I call super so other screens keep their normal behaviour. Otherwise I let the fragment try to navigate its web history first. I'm assuming handleBackPressed returns true when it consumed the press, and that method still needs to be added or checked on WebPaymentFragment. Only when it returns false do I open the dialog with the fragment's arguments.

Doing this in the activity is simpler than having the fragment intercept keys itself. A test should pin three cases: Back with web history goes back a page, Back at the first page shows the dialog, and Back on any other screen behaves as before.